CommonFragmentActivity refers to its layout and view ids through the separate nested resource classes R$layout and R$id, each imported on its own. Normal Android code uses the module's generated R class, and the rest of the codebase is moving to ordinary, readable names. The screen should build its content and host fragments exactly as it does today, using the standard resource references.

Right now CommonFragmentActivity imports com.obtara.module.core.R$id and R$layout. It calls setContentView(R$layout.common_fragment) and puts the fragment into R$id.fragment_content in two places. One is the route path, where postcard.navigation() is cast to Fragment. The other is the class-name path, which uses Fragment.instantiate. The dollar-sign forms are the binary names of nested classes, and they are not how generated resources are referenced in Java source. I am replacing the two imports with a single import of com.obtara.module.core.R and writing R.layout.common_fragment and R.id.fragment_content. I am not aliasing anything or adding local constants, because the plain R class is what the build generates and what other modules already use. The new test in the play module, for example, reads R.id directly.

Nothing about behaviour should change. The same layout is inflated, and the same container receives the fragment on both paths. Nearby work does the same kind of renaming: AppManager replaces e_2, and getCurrentActivity/getTopActivity replace d()/c(). It is probably worth grepping for any remaining R$ references in this module. A check should confirm that the activity still inflates common_fragment and that the fragment lands in fragment_content on both paths.